Analytics events across the app are sent through com.umeng.a.g with unclear method names like c and a, so nobody can tell what these calls do. They should use the Umeng SDK's public analytics API, with every existing event name and payload reported exactly as before.

In RequestLoading, the onLeftClick handler of the call-service dialog reports "Click_CallServiceDial" through g.c(RalsarioApplication.getInstance(), ...) before it builds the dial Intent. The same g.c call, plus a g.a variant that takes a HashMap, appears in many listeners and activities. The names reveal nothing. The SDK's public entry point is com.umeng.analytics.MobclickAgent.onEvent, which has an overload taking a context and event id and another that also takes a map of attributes. I'll swap the import here to MobclickAgent and call onEvent, keeping the same context and the same event string. The other files use fully qualified names, so I'll edit them in place the same way.

Event ids must not change, since existing dashboards depend on them. Where g.a passed a map, as in the share listener, the map overload of onEvent takes its place. That listener's override name also needs a look so that it still matches ShareItemSelectListener. A test should confirm that each handler sends the same event id, and the same map where one is used, through MobclickAgent.onEvent.